Sign-in currently depends on the build type. Release builds always sign in at production, and only QA and debug builds follow the chosen server environment. Signing in should follow the server environment in every build. The local server environments chosen in developer settings should sign in at their local server, and everything else at production. The phone login also needs its sign-in parameters supplied by the app.

Right now StreamzOidcParameterProvider takes a BuildType. Its isLocal returns false for RELEASE. For QA and DEBUG it checks whether ServerEnvRepo reports LocalHost or EmulatorLoopback. That gives the provider two sources of truth: build type and server environment. Meanwhile the graph's oidcParameterProvider() does not build this provider at all. It returns an AndroidRequestService wired with a FlagSet builder, and it creates a ServerEnvRepo that is then unused. I'll drop the build-type parameter so isLocal depends only on the two local environments. The choice of environment already sits behind developer settings, so a second gate adds nothing. I'm keeping isTv as it is.

Other places need to change as well. The graph should construct the provider from isTv and ServerEnvRepo(sharedPrefs!!). It should also expose a MobileLoginFeatureDependencyFactory built from the provider's params and connectionBuilder. StreamzApplication then implements its Provider. Any other callers passing a BuildType probably need updating too, and that still needs a look. A test should pin that LocalHost and EmulatorLoopback give local endpoints and that every other environment gives production, regardless of build type.